The push manager that starts each phone maker's push SDK cannot be used as it stands. It refers to Kotlin runtime classes and nullability annotations through short package names (ln, nm, um, mn, np, ao) that are unclear and probably do not resolve against the Kotlin standard library and JetBrains annotations the app builds with. It also calls internal default-argument helpers. The class should compile against the real libraries and behave exactly as before: same meta-data lookup, same Huawei background thread, same callbacks. This matters because a new Flutter push bridge needs to call it.

PushManager holds all its state in statics, reached through its Companion. init stores the listener, reads the app's ApplicationInfo, and branches on the phone brand. On Huawei it starts a background thread to fetch the token, on vivo it queries the regId, and on Oppo it registers with HeytapPushManager. getMetaValue reads a String from meta-data and strips commas. The logic is fine. What is wrong is the names it uses. Function0 comes from ln, Unit from nm, ThreadsKt from um, Intrinsics from mn, the annotations from np, and StringsKt from ao. I can't say where those package names came from. They are not the kotlin.*, kotlin.jvm.* or org.jetbrains.annotations packages, so the file probably fails to build, or at least cannot be linked with normal Kotlin code.

The fix is to point every reference at the real packages: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.concurrent.ThreadsKt, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations for Nullable and NotNull. I could rewrite the class in Kotlin so these calls go away. But a new bridge class reaches PushManager.Companion as a Java field, and Kotlin cannot get to that field past the nested class of the same name. So PushManager stays Java, and I make only the smallest change that makes it compile.

Two calls need more care than a rename, because they use the synthetic $default helpers with bitmasks. ThreadsKt.thread$default is called with a mask of 31, which means all five leading parameters take their defaults. The values passed in those slots (false, false, null, null, 0) are placeholders and are never used. The real defaults for kotlin.concurrent.thread are start = true, isDaemon = false, contextClassLoader = null, name = null and priority = -1. So the explicit call has to be thread(true, false, null, null, -1, block). If I copied the placeholder values, the thread would never start and Huawei token retrieval would silently stop. The trailing mask and null arguments go away.

StringsKt.replace$default has a mask of 4, which covers the ignoreCase slot, so the direct call is replace(str, ",", "", false). That keeps the case-sensitive behaviour, and "10,086" still comes back as "10086".

The other calls map one to one. The checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls keep their message strings. All the @Nullable and @NotNull markers move to org.jetbrains.annotations, including the ones on the anonymous vivo and Oppo callbacks. The NotImplementedError throws in the Oppo onError and onUnRegister callbacks stay as they are, since this work is only about names. Other files need the same treatment. PushListener has the same np annotations. PushUrlReplacer and AdSelector use unclear single-letter helpers like l0_2.p, Intrinsics.g and u_2.p3, which map to checkNotNullParameter, areEqual and CollectionsKt.last with split. The new bridge also has to compile against PushManager.Companion.getOrCreateInstance() and init(Application, PushListener, boolean).

For tests I would pin down a few things. getMetaValue returns null when metaData is null, returns null for a missing or non-String key, and strips commas. The Huawei path actually starts its thread and the thread is not a daemon, which guards the default-argument translation. getOrCreateInstance returns the same instance on repeated calls until setInstance replaces it. A compile check of the bridge against PushManager would also catch any reference left on the old names.